The hand-written DI component classes in app.di.components still import many types they no longer use. In CommonSettingsComponent these include AppConfiguration, AppStructureManager, UserProfileStore, DrawerController, Router, AnalyticsManager, FeatureToggler, PreferenceCleaner, DeviceInfo and LogoutManager. This produces lint warnings and suggests dependencies that no longer exist. The imports should list only what each component actually references, and behaviour should not change.

CommonSettingsComponent's import block still lists types that its body no longer seems to reference. These include the core data classes AppConfiguration, AppStructureManager and UserProfileStore, plus DrawerController, cicerone's Router, AnalyticsManager, FeatureToggler, PreferenceCleaner, DeviceInfo and LogoutManager. The remaining imports look like what the component still wires together: the two settings fragments, the members injectors, the debug network factory, Gson, DebugQuanoniaNodeResetManager, BackHandler, LocaleUtils, AppComponent and the dagger Preconditions and Provider. My guess is that dependencies which used to be passed through here now come via AppComponent, so the imports were left behind.

I am only pruning imports, not changing any provider wiring. A neighbouring about-app component has the same leftovers (AppConfiguration, AppStructureManager, Router), so I am cleaning that one too. The risk is removing an import that is still used. I still need to check each dropped name against the class body, including any Javadoc @link references. A successful compile of the module is the real check, and existing DI or settings screen tests should pass unchanged.